The clock string from formatClockTime shows the total number of hours since the epoch in its first field. It should be a normal time of day. The hour field should wrap at 24 and show the UTC hour, so the label reads like a real clock.

Right now formatClockTime takes the current millis and divides by 1000 to get totalSec. It sets the hour field dayS to totalSec / 3600 with no wrap. So the hour field holds every hour since the epoch, which is a number in the hundreds of thousands, not a clock hour. Minutes come from (totalSec % 3600) / 60, so they already stay in 0–59. Per the comment, seconds come from a remainder too. Only the hour is wrong.

The fix is to take (totalSec / 3600) % 24, which gives the UTC hour of day. I'll use that rather than a calendar or timezone API, because the method is plain arithmetic on epoch seconds and the other fields already use remainders. The result is UTC, not local time. The Javadoc and the Chinese inline comment both say the hours are unwrapped, so I'll rewrite them. A test should check that an input such as 3723 s gives 01:02:03. It should also check that values past one day wrap, so that 90000 s shows hour 01. Since the method reads System.currentTimeMillis directly, the test probably needs the clock to be injectable.